The move-in report room screen leaks file handles and can break photo uploads. The input stream opened to decode a captured photo is never closed. Temporary photo files are deleted in onDestroy, sometimes while uploads that still need them are queued or running. Both should be fixed.

When a photo is processed, the code decodes a bitmap with BitmapFactory.decodeStream on a FileInputStream it never closes. It then recompresses the bitmap into the same photoFile through a FileOutputStream. Wrapping the input stream in use releases the handle right after decoding and before the file is overwritten. In onDestroy, photoFiles.forEach { it.delete() } runs at once on the main thread. If the user leaves the screen while uploads are still pending, the files disappear under them.

I could track the upload tasks and delete each file after it finishes, but that means wiring up every task. The uploads probably run as AsyncTasks on the default serial executor, so I can post the cleanup to AsyncTask.SERIAL_EXECUTOR and it runs after any task already queued. That holds only if the uploads really use that executor, and I still need to confirm it. A test should check that a file is still there while its upload is queued and gone afterwards.